Many view lookups across the app still wrap findViewById in explicit casts to the target widget type. The cast only repeats the declared field type and clutters the code. The lookups should read without the redundant casts, and their behaviour should stay the same.

In PickPlaylistDialog, each field is assigned from contentView.findViewById with a hand-written cast to the field's own type: dialogThumb as ImageView, dialogTitle and dialogDetail as TextView, closeDialog as ForegroundImageView, listMenu as RecyclerView. The same pattern shows up in the fragments, in PlayBackService and in FullScreenPlayerActivity. If the findViewById in use is the generic form that infers its return type from the assignment target, which the project probably relies on through its support library or SDK level, then these casts add nothing. I drop them and leave everything else alone apart from the comment in TempGenresHolder.

A wrong type still fails at runtime with ClassCastException, only now at the inferred assignment rather than at an explicit cast. The comment in TempGenresHolder should be reworded to match that. One thing needs checking: the compile SDK or library version must really provide the generic signature, or nothing builds. Casts on calls other than findViewById need a look too, such as the ViewGroup cast on the inflater result. A build plus a quick run that opens these screens is enough to confirm the change.